When the billiard hall detail screen is opened with an already loaded hall model rather than just an index, the special-price section never appears, even for halls that have owner price info. It should show on both entry paths so users see the same details however they arrive.

There are two entry paths into this activity. The branch that has a held _Store model still calls RequestbilliardHallDetail(), because the event and review requests are chained off that response, but it never requests the static info. The comment on ResponseStaticInfo states plainly that the special-price request only runs when the screen is opened with an index. So on the held-model path the title and price text stay hidden from InitView. The fix is to call RequestStaticInfo(_Store.GetBhIdx()) in that branch, next to the detail request. I keep it beside that call rather than chaining it off the detail response, because nothing in the static request needs that response.

ResponseStaticInfo already hides both views on any exception, so a failed or partial response on the new path leaves the section hidden, which is the same as today. The comment needs rewording to say the request now runs on both paths and that the section stays hidden until a response succeeds. A test should open the screen with a held model whose hall has special prices and check that the section shows. It should also check that a malformed date keeps the section hidden.